Order and payment screens still call the old order API class and the old progress-dialog helper. They should use the consolidated Solteto API and the app's own dialog utilities instead, so that the order-detail screen builds against the same networking and UI helpers as the rest of the app.

Right now OrderIngDetailActivity imports api.OrderApi and util.DialogUtil. When it loads an order it creates a progress dialog through DialogUtil.showProgressDialog, sets the "please wait" message, shows the dialog, and then calls OrderApi.getOrder_detail("0", ordersId, teacherId, callback). The related activities and fragments (pay detail, eva detail, comment, pay, order list) are moving to net2.SoltetoApi and com.solteto.student.utils.DialogUtils. This screen has to move along with them, or it stays on the old classes.

The fix only changes names. Every call keeps the same signature and arguments. getOrder_detail still takes "0", ordersId, teacherId and the OrderIngDetailCallback. The dialog is still built each time the load runs, refresh included. I'm not touching that behaviour, so the field still holds only the newest dialog. The model.OrderDetail import stays as it is. I still need to confirm that SoltetoApi.getOrder_detail and DialogUtils.showProgressDialog have the same signatures as the old ones. A compile check, plus a manual load and refresh of the in-progress order detail screen, should be enough to cover this.